The call screen's utility builds its own non-cancelable waiting spinner, duplicating the shared loading dialog the widget package already provides. The two can drift apart in look and behaviour. The call screen's waiting dialog should come from the shared helper so every loading spinner behaves the same.

Today Util.newProgressDialog creates a ProgressDialog itself. It sets the message from the resource id, marks it indeterminate and non-cancelable, and returns it. DialogHelper.loadingDialog does nearly the same: a ProgressDialog with the message and setCancelable(false). But it is declared to return a plain Dialog. I want newProgressDialog to delegate to it and keep its own ProgressDialog return type for callers. That means narrowing DialogHelper's declared return to ProgressDialog, which also lets its android.app.Dialog import go. Callers that store the result as a Dialog still compile, since ProgressDialog is a Dialog. I would rather not cast the result inside Util.

One thing still needs a look. The old code called setIndeterminate(true), and I have to confirm that the helper's remaining lines also set it. If not, the spinner's behaviour could change. A test should check that newProgressDialog returns a ProgressDialog that carries the given message and cannot be cancelled.